When a reward fails and the retry dialog appears, the trace collected up to that point is cleared without being reported. Those entries, which explain why the reward failed, are lost. They should be reported when the dialog is shown, before the trace starts over.

In the failure path of MovieReward, the code builds the retry dialog and shows it on retryActivity's fragment manager. Then it calls RewardStack.clear(). The dismiss listener calls RewardStack.reportAndClear(), so anything recorded while the dialog is up does get reported. Everything recorded before the dialog appeared is thrown away, though. That earlier history is the part most useful for diagnosing the failure. The else branch already calls reportAndClear(), so the retry-dialog branch is the only one that drops data.

The fix is to call reportAndClear() in place of clear() right after show(). The trace is still empty afterward, so the dismiss listener still reports only the entries added after the dialog appeared. The comment needs updating to say that showing the dialog both reports and clears. A test should check that, on this path, the entries present before show() are reported exactly once. Dismissing should then report only the entries added later, with no duplicates.